Several comments in the tagging code name identifiers that don't exist, such as onSaveCompleted, forceTagLookup, forceWrite and confirmContinue. Anyone reading them to understand the save and auto-tag paths is misled. The comments should name what the code actually calls and checks.

In this activity, the doc comment on showSaveResult says codes 0 and 1 call onSaveCompleted, but the method those codes reach is showInterstitialAd. Further down, the comment explaining operator precedence says forceTagLookup alone triggers the lyrics lookup. The condition it annotates reads editedTags.getCopyright().isEmpty() && TYPE == 0 || autoTag, so the flag that matters is autoTag. TagFilesTask has the same drift. Its comments say forceWrite and confirmContinue, while its code tests Analytics.autoTag and calls checkTrialLimit. I'll rename the references in the comments and leave the code alone.

I'm deliberately keeping the precedence note. It documents real behaviour: the autoTag setting triggers fetchLyrics even when TYPE is 1. Nothing executes differently after this, so no new test is strictly needed. If I add one, it should confirm that with autoTag on and TYPE 1, the lyrics lookup still runs. Other comments probably still use the old names, and I should search the rest of the project for them.